When a driver opens the question path for an activity (as opposed to a planned job), the path goes straight to its questions even though the OBC has not yet reported when that activity started. The answers then carry no real start time, and a path resumed later has none either. The path should wait on its "not ready" screen until the OBC's activity history names this activity as current. It should then take over the start time the OBC reports, keep it with the saved busy path, and carry on with the questions. Activity timing and the feedback built from it depend on that start time.

Right now `showNextQuestion` takes the current session from `questionPathController` and shows that entry's fragment, or opens the overview when there is none. It never checks whether an activity already has a start time. `actionTimestamp` stays below zero until something sets it, and for `ActivityType.ACTIVITY` that something is the OBC. The activity-history parser builds and posts its current-activity event only when the stored ActionId matches the current entry's. I am changing it to post an `ActivityHistoryCurrentActivity` carrying the action id, start time and related planning id, instead of wrapping a `GaldavikAction` in an `ActivityStartedEvent`. Nothing on the question path screen uses that event to release the path.

`QuestionPathNotReadyFragment` is already the screen for a path that cannot run yet, and this activity is already its `PathNotReadyHost`. I want the fragment to keep owning the waiting state and to hand the activity-history event to its host through a listener. That is better than giving the activity its own subscription and duplicating the waiting logic. The activity then has two jobs. In `getActivityStatus` it decides whether the event belongs to this path, comparing `event.getId()` with `currentAction.getVehicleId()`, and returns a `DrivingHistory` with the id and start time, or null otherwise. Because that accessor name is unclear, I still need to confirm it really holds the action id the OBC sends. In `refreshActivityUI` it applies the released start time.

`refreshActivityUI` has to do more than set `actionTimestamp`. It also sets the planning id on `questionPathController`, updates `busyQuestionPath` and saves it through `busyQuestionPathStore` so a resumed path keeps the start time, and then calls `showNextQuestion` again. Since the timestamp is no longer negative, that call falls through to the normal flow. The gate in `showNextQuestion` applies only to activities with a negative timestamp, so job paths and activities that already have a start time behave as before. `refreshActivityUI` assumes the controller and busy path exist when the event arrives, which I should check against when the fragment can be showing.

A test should open the question path for an `ACTIVITY` without a start time and assert that the left pane holds the not-ready fragment. It should then deliver a matching current-activity event and assert that the questions appear and the saved busy path carries the start time. A non-matching id should leave the path waiting.